Code across the project refers to Android resources through names like R$dimen and ResListUtils$ResListInfo rather than the usual nested-class forms. This reads oddly and breaks with normal source conventions. References should use the standard R.dimen.x style and Outer.Inner class names.

FilletOutlineTask imports com.evmerel.theme.mine.R$dimen and passes R$dimen.margin_12 to getDimensionPixelSize. That value becomes the base corner radius, which getFilletByStyle then adjusts for the icon style. The dollar form names the nested resource class the way a binary class name does. It is unclear why the source uses it. Ordinary Java code and the Android tooling expect the outer R class to be imported and reached with dot notation. I will import com.evmerel.theme.mine.R and write R.dimen.margin_12. I am keeping the same module's R, not the app-level one, so the lookup still resolves to the same margin_12 in the mine module.

The same pattern shows up in other places: R$string, commonui's R$color, R$dimen, R$id and R$layout, external's R$dimen, and ResListUtils$ResListInfo. Each file should import its module's outer R, or the outer class, and switch to dot access. Files that imported several R$ classes from different packages need care. Folding them into one R import could make an R.x reference resolve to a different package than before, so every use in those files still needs a look. Nothing about behaviour should change, so a compile-and-run check that the corner radius values stay the same is enough.